Datasets misbehave in several ways. A new dataset with no code yet is flagged as a duplicate. Deleting or importing datasets leaves stale cached definitions. Model-based datasets return logically deleted rows of the main model, and a join to a model without a logic-delete field fails. The "is empty" and "not empty" conditions treat null and empty strings inconsistently. SQL datasets with #{...} parameters do not receive their values. Saving, querying and caching datasets should give correct, current results in all of these cases.

I start with hasRepeat. It always looks for another row whose DATASET_CODE equals the entity's code. When the code is blank, save fills in a new code anyway. So comparing a blank code against stored rows only produces a wrong "duplicate" result. Returning false early for a blank code is the simplest fix.

Caching comes next. The service has a CACHE_NAME. The other write paths are probably evicted already, so I still need to check them. removeById is inherited from ServiceImpl unchanged, and importDatasets has no eviction at all. After a delete or an import, cached dataset definitions can survive. I'll override removeById only so I can put @CacheEvict(allEntries = true) on it, and add the same annotation to importDatasets. Evicting all entries is coarse. An import touches many codes, though, and a delete by id does not know the cache keys, so clearing everything is the honest choice.

The model query builder has two logic-delete problems. In a join, the ON clause calls joinModel.getLogicField().column() unconditionally and passes hasLogicDelete() only as the "when" flag of eq. The flag suppresses the condition, but the expression is still evaluated first. For a model without a logic field that probably means a null pointer. I'll build the equality condition first and append the logic condition only inside an explicit hasLogicDelete() check. Separately, the main model is never filtered by its logic field, so deleted rows come back in results. After the user's where conditions I'll add main.getLogicField().column().eq(0) with queryWrapper.and, again only when main.hasLogicDelete(). Using and means it combines with whatever allQueryCondition contains rather than replacing it.

For conditions, all three value sources (another field, a param, a fixed value) call QueryCondition.create with the operator from the Condition enum. Whatever operator IS_EMPTY and NOT_EMPTY map to, a single operator cannot cover both null and "". I'll route all three cases through one private helper. For IS_EMPTY it returns a grouped "is null or = ''", and for NOT_EMPTY a grouped "is not null and <> ''". Every other condition falls through to the existing create call. The grouping matters: without an outer group the OR would leak into the surrounding AND chain. Wrapping an inner createEmpty group inside an outer one should keep the parentheses. I'll check the generated SQL for that.

SQL datasets are the subtle part. The MyBatis script is parsed with XMLScriptBuilder, and getBoundSql turns #{x} into ? placeholders. The code then calls Db.selectListBySql(sql, params). That hands the whole map over as one varargs element, so placeholders are never bound positionally. The fix is to do what MyBatis's parameter handler does. I keep the Configuration in a local, walk boundSql.getParameterMappings() in order, and resolve each property. Additional parameters come first, since foreach and bind generate names like __frch_item_0 that live only there. Everything else goes through a MetaObject on params, which also handles nested paths. Type handlers are not applied, so values go through as the raw objects.

Tests should pin down several things. A blank code is not flagged as repeated. removeById and importDatasets clear the cache. A join to a model without logic delete builds without error, and a main model with logic delete excludes deleted rows. IS_EMPTY matches both null and "" and stays correctly parenthesised next to other conditions. An SQL dataset using #{a} plus a foreach list binds the values in order.